The column definitions in the site manager view pass bare integers (1, 2, 3, 4) as column flags. Nobody reading the code can tell which columns are editable, hidden by default or read-only without looking up the bit values. I want these flags written so their meaning is obvious at a glance. Every column must keep exactly the behaviour it has today.

Most columns get their behaviour from an integer flag argument. MetersCol passes 3 to its super constructor. The path column uses MgrColumn.Path(2). The numberOfInputMeters and exceededMeterLimit property columns use 4, and facets uses 1. These look like bit masks over MgrColumn's flag constants. Most likely 1 is EDITABLE, 2 is UNSEEN and 4 is READONLY, which makes 3 equal to EDITABLE combined with UNSEEN. I still need to confirm those values against the MgrColumn definitions before relying on the mapping. If any constant differs, the substitution would silently change whether a column can be edited or is visible.

The fix is to replace each literal with the matching named constant. The combined case becomes MgrColumn.EDITABLE | MgrColumn.UNSEEN, so the intent reads directly. I prefer this to adding comments next to the numbers, because comments can drift out of sync with the values while the constants cannot. No other part of the file needs to change, since the constructors and the cols array order stay as they are. A test, or a quick inspection in the manager, should confirm three things for each column: editable, hidden or read-only status matches what it was before. Facets stays editable, the input-meter count and limit columns stay read-only, and path and Meters stay hidden by default.